The user home screens' view contract uses method names that say the opposite of, or something unrelated to, what the methods do. The method that shows the user list is called as if it shows the empty view. The one that wires up the retry action claims to hide the empty view. The one that clears rows and shows the no-data text claims to hide loading. The one that reports whether the free match chance is offered is named after enabling refresh. Rename these, along with the state fields they drive, so they describe their real effect. Runtime behaviour must stay exactly as it is.

The presenter drives both home fragments through UserHomeContract, and several of its view methods are misnamed. showEmptyView hides the scene view's loading, sets the scene view to GONE and makes the SmartRefreshLayout visible. So it really shows the list, and the presenter calls it after every successful load. hideEmptyView only installs an IClickRefreshListener on the scene view that calls mPresenter.start(false), and the presenter calls it from the initial-load failure callback. So it enables retry. hideLoadingView clears the adapter, resets loading state and shows the no-data text, and it is used when a narrowing filter on channel 1 returns nothing.

The worst case is setRefreshEnabled. The presenter passes it a Boolean that is true only when getFreeChanceShow() is exactly 1. Nothing about pull-to-refresh depends on it. Both fragments store it as a state and later hand "state == 2" to UserHomeMatchActivity.start as the free-chance flag. In UserHomeFragment the field is loadMoreState, with setLoadMoreStateIdle and setLoadMoreStateActive. In UserHomeListFragment it is refreshState, with REFRESH_STATE_ENABLED and REFRESH_STATE_WAITING. None of these names hint at the free match chance. That is why a reader can't tell that FreeChanceUsedUpEvent setting the state to idle is what makes later match launches pass false.

I'm choosing a pure rename over restructuring. The state machine could collapse to a Boolean, but it carries a transition guard that must stay: moving to the shown state calls refreshPendingState (refreshPendingData in the list fragment) only once per transition. onHiddenChanged also re-runs that refresh when the fragment becomes visible while the state is active. Switching to a Boolean or merging the two fragments' logic would risk changing when those refreshes fire, and the goal here is clarity only. So I keep the integer values 1 and 2 and every condition exactly as written. In UserHomeListFragment the constants become FREE_CHANCE_HIDDEN and FREE_CHANCE_SHOWN with the same values 1 and 2. In UserHomeFragment the field becomes freeChanceState, with setFreeChanceIdle and setFreeChanceActive, and the existing "1: idle, 2: active" comment still holds.

The new contract names are showListView, enableRetry, showNoDataView and setFreeChanceShown(shown). The contract, the presenter and both fragments have to change together, because the fragments override these methods. I also update the presenter comments so the channel-1 filter branch says the no-data view is shown, and the comment on the Pair's second value points at setFreeChanceShown. The KDoc on setFreeChanceShown in both fragments needs the new names too. Any other implementers of UserHomeContract.IView, or test fakes, probably exist and still need a look, since they won't compile until renamed.

Some edge cases are easy to break by accident while renaming. The state starts at 0 in both fragments, so the first call with either value is a real transition: false moves it to 1 and true moves it to 2 and triggers the pending refresh. The FreeChanceUsedUpEvent handler must still set idle before dismissing the popup. Both match buttons must still read the state at click time.

A test should pin down that behaviour is unchanged. Against a mocked view, the presenter should call showListView after successful cache, initial, refresh and load-more results. It should call enableRetry on initial-load failure, showNoDataView on an empty filtered refresh for channel 1, and setFreeChanceShown with true only when freeChanceShow is 1. On the fragment side, two consecutive setFreeChanceShown(true) calls should trigger the pending refresh once. The match activity should receive true only while the chance is shown, and false after the used-up event.